Ad loaders such as the GDT native express loader still log through an older logging helper and accept an older ad listener type. Other parts of the app, like the Baidu feed loader and the face detail screen, are moving to one shared logger and one shared listener type. This loader should join them: log through the single app logger at the same levels as today, and accept the same listener type as the other loaders. Ad behaviour must not change: load, exposure, click, close, no-ad and bid-loss handling stay as they are.

The GDT native express loader takes an AdListener in its constructor and hands it straight to BaseAdLoader. Its NativeExpressADListener callbacks log with Logger.log(logTag, ...). onADExposure, onADClicked and onADClosed forward to listener.onAdExposure, onAdClicked and onAdClosed, each guarded by a null check. onBidLoss logs through Logger.logWarning and then calls sendLossNotification with the eCPM, reason code 1 and the ADN id. onNoAD reports the failure, resets state and then calls onError in that order, and an empty or null list in onADLoaded counts as a failed load.

The need is consistency. The Baidu feed loader is switching to AdListener2 and AppLogger, and AppLogger is documented as the one logger that Logger and several other names refer to. If this loader keeps the old listener type while BaseAdLoader and the factories that build loaders move to AdListener2, its constructor no longer fits the shared super call or its callers. I still need to confirm what BaseAdLoader's constructor takes now and which code creates GdtNativeExpressLoader, because every such caller has to pass an AdListener2.

I could keep Logger as a thin alias that forwards to AppLogger and leave the call sites alone. But the point of having one logger is to have one name at the call sites, and the Baidu loader already calls AppLogger directly, so I change the calls here as well. AppLogger.log(tag, msg) logs at DEBUG and writes nothing when debug is off. Whether Logger.log behaved the same way is something I should check, so that no callback line that used to appear in release builds goes quiet. The bid-loss line must stay at warning level. The visible part of AppLogger has w(tag, msg) but I have not yet confirmed a logWarning method, so I need to verify that logWarning exists with a (tag, msg) form or add it alongside the other aliases.

For the listener, AdListener2 has to offer onAdExposure, onAdClicked and onAdClosed, plus whatever onAdLoaded and onError forms the load path uses further down. Those signatures need a look before I change the parameter type. The null checks stay because the listener can still be null. The empty-list rule in onADLoaded and the report, reset, onError order in onNoAD are unchanged, as is the "code-message" error string.

A test should build the loader with an AdListener2 and check three things. Exposure, click and close each reach the listener exactly once. An empty or null list from onADLoaded never calls onAdLoaded. onNoAD reports the failure before it calls onError. A second test should check that onBidLoss calls sendLossNotification with the given eCPM, reason code 1 and the ADN id only when adView is not null, and that its message is logged at warning level even when debug logging is turned off.